The banner actor that shows a player's tagged message is written against unclear short names: its base class, font, layout and nine-patch types, and calls such as a(), c(), B(), C() and o(). Neighbouring actors share the same style. This makes the code hard to read and hard to check against the graphics library's documented API. The banner should read plainly against the library's named types and methods. How it looks and how it is sized must stay exactly as it is now.

Today PlayerBanner extends b.a.a.v.a.b_2. It holds a font of type com.badlogic.gdx.graphics.g2d.b_2, a layout of type d_2 and a background of type e. The constructor builds a colour tag and a wrap width. It then lays out the tag, the id and the text with colour -420747521, alignment value 8 (commented as left align) and wrapping on, and sets the height to the layout's height plus 20. Drawing paints the background at the actor's x and y with a fixed width of 250 and the actor's height. It then draws the text 10 to the right and 10 below the top edge. The behaviour works. The trouble is that every name hides its meaning: c is setHeight, B and C are getX and getY, o is getHeight, and the member c on the layout is its height.

I want each identifier mapped to the library name it stands for: Actor, BitmapFont, GlyphLayout, NinePatch, Color and Batch. Those become explicit imports instead of fully qualified paths. The one override becomes draw(Batch, float), and the constructor calls become setText and setHeight. I am keeping the colour integer, the alignment 8, the fixed width of 250 and the 10/20 offsets unchanged, so nothing moves on screen. The constructor signature now reads in terms of NinePatch and BitmapFont, so any caller should already be passing those same objects. That is worth a compile check.

The sibling actors need the same treatment for consistency: ActionMessage, HandSumLabel, CountdownLabel and ScoreBar. A test should pin down that the banner's height equals the wrapped layout height plus 20 for a long, wrapping text. It should also confirm that draw still uses the 250 width and the same text offsets.